The set-up skeleton activity test checks starting and stopping the foreground service, but it never checks the toolbar's Up button. Tapping Up should return the user to the main screen. The test should confirm that pressing home is handled and that the activity's declared parent is MainActivity, so a broken Up path is caught.

Right now the test in SetUpSkeletonActivityTest toggles the switch and button. It asserts that the next started service carries ServiceActions.actionStopForeground, that the button label returns to the start string, and that the activity is not finishing. Nothing touches Up navigation. Robolectric's shadow lets me click a menu item by id, so I can send android.R.id.home. That confirms the activity accepts the click without throwing. Robolectric will not actually perform the NavUtils navigation, though. Asserting on the next started activity or on finishing would therefore check the wrong thing.

The reliable check is that NavUtils.getParentActivityName(activity) returns MainActivity's class name. This also depends on the manifest declaring that parent, which probably needs a look. I add the NavUtils import. The step belongs at the end of the existing test, after the stop state is verified.